In the reset-password code screen, the field that holds the email input view is named `presenter`, but it is a view wrapper, not a presenter. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it really holds, and the screen's behaviour should stay exactly the same.

ResetPasswordCodeFragment keeps an `EmailInputView?` in a field called `presenter`. In onCreateView it builds that view from the parent view and the activity and attaches a SendCodeCallback tied to the submit TextView. onSubmitClick reads `validEmail` from it with `!!` and returns early when the value is an empty string. onStart calls `clearEmail()` on it through a safe call. The word "presenter" suggests an MVP layer that isn't there, so anyone reading the fragment may look for presenter logic that doesn't exist. Renaming the field to `emailInput` fixes that.

This is a pure rename, so every use has to change: the declaration, the construction, the setListener call, the `validEmail` read and the `clearEmail()` call. The `!!` and `?.` usages stay as they are, and so does the ordering in onCreateView that builds the view before the submit listener is wired. The field is private, so I expect no code outside this file to break, though a quick search for other references is worth doing. No new test is needed. Existing behaviour should hold: submitting with an invalid email sends nothing, and the email field is cleared on every start.